The privacy agreement update dialog sometimes shows broken or wrong links in its body text. Each agreement title from the server is turned into a link by swapping that title in the text, one title after another. When one title contains another, the shorter one gets re-linked inside an anchor that already exists. That leaves nested or broken markup. Titles with regex characters such as brackets or parentheses either fail to match or throw. The same title listed twice gets wrapped twice. Every agreement title should become exactly one correct link, whatever order the entries arrive in and whatever characters the titles contain.

Right now, for each `agreement_arr` entry with a title and url, the loop calls `mainContent.replaceAll(agreementInfo.title, urlContent)`. That has three problems. First, the title is read as a regex, so characters like parentheses or square brackets, which are common in agreement names, change the pattern or throw. Second, the replacement string is also read, so a `$` or backslash in the url breaks it. Third, each pass runs over text that earlier passes already changed. A later, shorter title matches inside an earlier anchor's visible text, and since the anchor text and the `href` value are copied in, it can also match inside the inserted url. A duplicate entry wraps its own output again.

Escaping each title on its own would fix the regex problem but keep the re-scan problem. So I will do a single pass. I gather the unique titles into a map of title to url, keeping the first url for each title. I sort the titles longest first, quote each one with `Pattern.quote`, and join them into one alternation. Then I walk the matcher with `appendReplacement` and `quoteReplacement`. Java alternation takes the first branch that matches at a given position, so the longest-first order means a containing title wins over the title inside it. Each match then looks up its own url. Text that is already replaced is never scanned again.

Edge cases to keep: entries with a null title or empty url are still skipped, and if no titles are left, the content stays as it is. Lookup by `matcher.group()` works because quoted patterns match the exact text. Tests should cover a title nested in another title, a title with regex metacharacters, a url containing `$`, a duplicated title, and two entries listed in either order.